After a barcode is read, the field screen compares the validation result's flow with bare numbers to decide whether to restore the previous answer and show a message. This is hard to read and can silently drift from the validation class's own definitions. It should use the flow meanings by name, with no change in behaviour.

After reading a barcode, the handler runs executeAfterReadBarCodeValidationExpressions and checks getFlow(). A flow of 3 puts back oldAnswer on tempComp. A flow of 3 or 2 shows the validation message, either as a toast or otherwise, depending on isShowMessageAsToast(). A reader cannot tell what 3 and 2 mean without opening ExpressionsFlow. If those values are ever renumbered, this screen would quietly block or warn on the wrong outcome.

Since nothing else needs to change, I'll use the named values ExpressionsFlow already exposes. FLOW_BLOCK replaces 3 and FLOW_WARNING replaces 2. A local enum or a private constant would only repeat the definitions. First I need to confirm that FLOW_BLOCK really is 3 and FLOW_WARNING is 2, so the behaviour stays identical. Other raw flow comparisons elsewhere in this class probably deserve the same look. A test should pin three cases. A blocking result restores the old answer and shows the message. A warning keeps the new answer but still shows the message. Any other flow value does neither.